The chat screen's event listener assumes every event carries a single message and casts it directly. Events delivered with other kinds of data can crash the listener or be ignored. The chat screen should handle these events safely and still refresh when something relevant arrives.

Right now newMessageListener's onEvent casts event.getData() straight to EMMessage. It derives the conversation id from it: the recipient for group chats, the sender otherwise. It schedules the UI work on runOnUiThread only when that id equals toChatUsername. If the listener is registered for events whose data is something else, the cast probably throws a ClassCastException. The event types it is registered for, and their payloads, still need a check elsewhere in the activity. Either way the UI never refreshes for such events.

I'll check the type with instanceof first, and keep the per-conversation filter only when the data really is an EMMessage. For any other payload I'll run the UI update anyway. I can't pull a conversation id out of an unknown object, and refreshing too often is cheaper than missing an update. I'm not putting a try/catch around the cast, because that would quietly drop those events. A null payload fails instanceof, so it also goes down the refresh path. A test should check three cases: a matching message refreshes, a message for another conversation does nothing, and non-message data refreshes without crashing.